The add-member form screen in MultiUserActivity no longer compiles. It reads views through binding fields (submitButton, nameEditText, progressBar) that no longer exist on AgeGenderFormBaseBinding, because the view IDs in the layout were renamed. It needs to build again, with the submit button, the name input and the loading indicator working as before.

MultiUserActivity gets its views through AgeGenderFormBaseBinding. It registers itself as the click listener on submitButton, reads memberName from nameEditText before asking ContactStore whether that name is taken, and toggles progressBar between VISIBLE and GONE when refreshing. The generated binding now exposes the renamed IDs instead: submit, name and accountProgress. So these three references fail to compile. Other bindings in the project, such as HomeFragment's and ReviewBaseBinding, go through the same kind of rename.

The fix is to point each reference at the new binding field and leave the behaviour alone. The listener, the name lookup and the visibility toggle stay exactly as they are. I could add wrapper accessors or rename the IDs back in the layout, but that would fight the new naming and drift from the other bindings. I still need to check that onClick in this activity compares against the new submit view ID, not the old one, and that nothing else here refers to the old field names.

A test should fill in the name field, tap submit, and check that the entered name reaches the ContactStore lookup. It should also check that setting refreshing on and off shows and hides accountProgress.